The subscription paywall fragment no longer matches the code around it. Its view model and the dialog interface have renamed their events, the analytics event type for the paywall result is renamed, several helpers sit in different packages, and the layout binding uses different view names and wires the restore and purchase actions itself. As a result, the fragment no longer builds or hooks up correctly. The paywall needs to work again end to end. Close, terms and privacy should each run their own action. The dialog should close when the subscription turns pro or when the editor starts loading. The purchase result should be stored and reported as before.

Today the fragment sets five click listeners on the binding: closeButton, purchaseButton, termsButton and privacyButton get a shared SubscriptionClickListener keyed 0 to 3, and restoreButton gets RestoreClickListener. It observes subscriptionViewModel.dismissEvents, product, message and promoCount. It calls an observeLiveData extension and routes editorViewModel.loading through an ObserverDispatcher. In postAction it stores the result under a key from EnumNames.nameOf(2), and on dismiss it tracks AccountEvent.PaywallResult values through buildPostAction.

The view model has moved underneath all of this. Its own dismissEvents becomes subscribedEvents, which fires when the subscription turns pro while the paywall is open. The dialog delegate's event is now exposed as dismissEvents, so the old name would clash. buildPostAction now takes AccountEvent.PurchaseStatus. The fragment has to follow these renames. That means observing subscribedEvents with SubscriptionFragmentObserver(this, 0) and switching every PaywallResult branch to PurchaseStatus. The branch mapping stays the same: Closed goes to Restored, Dismissed to SignedIn, Success to Purchased with the product, and everything else to PurchaseCanceled.

The binding is the trickier part. It now exposes closeImage, legalText and footerText, and it wires the restore and purchase actions itself. By the binding's own wiring, restore sits on titleText and purchase on restoreButton. That pairing looks odd, so I want to check it against the layout before I trust it. The fragment should only set listeners for close (0), terms (2) and privacy (3). It must not set a second listener on the views the binding already handles, because that would replace the binding's one. The integers have to stay 0, 2 and 3, since the shared listener branches on them. RestoreClickListener may end up unused here, which is worth checking.

For the loading observer I am replacing ObserverDispatcher with a plain lambda that calls dismiss() only when the value is true. It is unclear what the dispatcher did with the fragment passed twice. A lambda states the one behaviour I need and handles null or false by doing nothing. I am keeping it on viewLifecycleOwner like the other observers, so nothing stacks when the view is recreated. The remaining changes are import moves. The live-data helper is now called as ViewUtils.observeLiveData(this, ...), getSavedStateHandle comes from app.postaction, and the saved-state key comes from EnumOrdinalTables.loginEventName(2). I need to confirm that this key resolves to the same string the reader of the post action expects. Otherwise the purchase result would be written somewhere nobody looks.

editorViewModel loses its private modifier. Probably one of the helpers keyed on this fragment, such as SubscriptionFragmentObserver or the binding's own listeners, now reads it directly. I'll confirm which one rather than assume. It widens visibility, but only on an activity-scoped view model the fragment already holds.

A test should check that tapping closeImage, legalText and footerText reaches the shared listener with 0, 2 and 3. Emitting true on subscribedEvents should reach observer 0. A loading value of true should dismiss the dialog, while false or null should not. postAction should store a PostAction with PostActionType.SUBSCRIPTION and the given flag under the expected key, and the initial not-purchased result should be in place before any purchase. Each PurchaseState outcome should be tracked as the matching PurchaseStatus, and the state should reset afterwards so a second dismiss does not report a stale result.